The check-in map holders cannot be passed directly as listeners to the circular image view's image loader. That loader reports a finished load as a bitmap, and a failed load together with an error drawable, which is the view's letter placeholder when no error drawable is set. Both holders need to accept those results so a user's check-in marker still appears when the logo fails to load, drawn from the placeholder.

Today ObjectHolder has three image callbacks. onDrawableReady(Object, Drawable) adds the area marker to CheckInFragment using a rounded drawable. onBitmapReady(Object, Bitmap) runs the same flow from a raw bitmap. onLoadFailed(Object) handles failure with no image at all. These names follow the older listener contract, not the one the image view's loader calls. In that contract, success arrives as a bitmap and failure arrives with a drawable. So I'm adding a small listener interface with exactly those two methods and a do-nothing default for the load starting. ObjectHolder will implement it, alongside its existing roles.

The bitmap method becomes onImageReady, and the drawable method becomes onLoadFailed(Object, Drawable). The drawable flow fits unchanged, because the error drawable is the letter placeholder and can become the marker icon just as a rounded drawable did. Wrapping the holder in a separate adapter class would be the alternative, but the holder already switches behaviour by role, so implementing the interface directly is simpler.

The single-argument onLoadFailed(Object) no longer overrides anything. I'll keep it for now and still need to look at who calls it. CheckInMapCallback gets the same new names for its onDrawableLoaded and onBitmapLoaded methods and the same new interface, so both are handed to the loader the same way. There is a risk of ClassCastException if the loader is given a holder built for a different role, because firstValue and secondValue are cast without checks. A test should cover both outcomes: a failed load with a placeholder drawable adds a marker and refits the camera, and a successful load with a bitmap does the same.